In the network-status notification code, the PendingIntent and the notification priority are built from bare integer literals. The PendingIntent needs a comment to explain its value, and the priority has none at all. These magic numbers should become the named framework constants, so the intent is readable without changing how the notification behaves.

When the connectivity state flips, the receiver builds a PendingIntent for ATCommandActivity. It passes 134217728 as the flag, and a comment beside it says that this is PendingIntent.FLAG_UPDATE_CURRENT. It then calls setPriority(0) on the NotificationCompat.Builder. Both numbers carry meaning only by convention. A reader has to trust the comment for the first and know by heart that 0 is the default priority for the second.

I'll swap in PendingIntent.FLAG_UPDATE_CURRENT and NotificationCompat.PRIORITY_DEFAULT and drop the comment, because the constant name now says the same thing. This is purely a readability change. The constants resolve to the same values, so the compiled behaviour should not change. I'm deliberately not adding FLAG_IMMUTABLE or moving to notification channels here, since either would change behaviour and belongs in its own change. No other code needs to change. A test, if any, would only confirm the notification still posts on connect and disconnect and still opens the activity when tapped.